The cloud-play control panel misbehaves in several small ways. A menu layout that lacks the navigation-bar button or the same-screen button crashes while the panel sets its default button states. A saved float-button position is applied at the wrong scale on screens that are not at 1x density. In the device list, a row can crash while its selection is set. The latency readout freezes whenever a new value stays in the same latency level. The panel should tolerate trimmed layouts, place the float button where it was saved, and always show the current latency.

I see four separate defects in the control panel, and I'll fix each one where it happens. In setFloatBtnDefaultState, the code looks up sq_cloudplay_ctrl_panel_btn_sys_nav_bar and sq_cloudplay_ctrl_panel_btn_samescreen and calls setSelected on them straight away. That works only if the inflated menu layout contains both buttons. A layout without one of them gives a null from findViewById and an NPE during setup. I'll look each view up once into a local and select it only when it is non-null and its condition holds, which is a stored navigator-bar state of 0 or mIsOpenTphdFloatBtnDefault. The comment should also say that a missing button is skipped. The method still needs mStartConfig to be set, and I'm not changing that.

When a float-button position is restored, the values are named xdp and ydp and are stored as dp in mFloatButtonLocation. They are then written directly into leftMargin and topMargin, which are pixels. So the button only lands in the right place at density 1 and drifts everywhere else. I'll convert both with Utils.dip2px(getContext(), …) before assigning them. I'll keep mFloatButtonLocation in dp as it is now, because whatever reads it later probably expects dp. I still need to check what dip2px accepts and whether it rounds, so restored and dragged positions agree.

In the device-list adapter, the code that sets or clears selection on nameView runs after the block that looks up nameView and checks it. So it can reach a null nameView. The comment there notes that rows are rebound on recycling, so both branches, setting and clearing, have to stay. I'll move the whole selection logic inside that enclosing block instead of adding a second null check. That keeps every use of nameView in one place. The hidden-divider handling after it stays where it is.

The RTT handler returns early when getRtt puts the new value in the same level as mRtt. The old comment states this directly: going from 120ms to 180ms keeps the old text. That is the frozen readout users see. I still want the float button's level image to redraw only when the level actually changes, because that is the costly and visible part. So I'll compute a levelChanged flag, always update mRtt, and always call changeNetRttTextStyle for showRttView. I'll also call it for mFloatButton when isEnableFloatButtonRTTMs is on. changeFloatBtnNetRTTStyle runs only when the flag is set. Because mRtt starts null, the first call still counts as a change and paints the image. The alternative was to drop the level comparison completely, but that would restyle the button on every sample for no benefit.

Tests should cover these cases. First, a layout missing either button goes through default-state setup without throwing, and one that has them still gets them selected. Second, a saved position gives margins equal to dip2px of the dp values at a non-1x density. Third, rebinding a recycled row updates selection both ways. Fourth, two RTT values in the same level both reach the text views while the float-button image style is applied once, and a level change or the very first value applies it again.